When the process list screen is closed, or when reading the output of the bundled top binary fails, the top process started to gather the rows keeps running in the background. This wastes CPU and battery. A stray top also stays around until the next refresh kills it. Top should stop whenever the gathering loop gives up, whether the screen is exiting or an error occurred.

Right now getListProcess2 declares processTop inside the try block, runs the top binary from the app's files directory, and reads its output line by line. When activity.exitRequested becomes true, the loop simply returns. When anything throws, the catch block publishes the deduplicated rows collected so far to activity.listProcess, logs, and calls sendMessageInt(1). Neither path stops the child process. The only cleanup is the "kill the previous top" step at the start of the next run. If the activity is gone, that next run may never happen, so the top process is left running.

I'll hoist processTop above the try as a null-initialised local so the catch block can reach it. I'll call destroy() right before the exit-requested return, and in the catch behind a null check, since exec itself or the earlier sleep could throw before the variable is assigned. I'm not switching to a finally block. The normal completion path returns after its own handling, and I'd rather not touch it until I've checked whether that path already waits for top or relies on it exiting. A test should confirm that after an exit request, or an exception thrown mid-read, no top child remains. It should also confirm the partial rows and the refresh message still go out.